The hot deal product code card crashes when a deal has a quantity of zero. Working out the progress percentage divides by the quantity, which produces NaN, and rounding NaN throws. Such deals should render normally, with an empty progress bar instead of a crash.

In the bind logic of HotDealProductCodeViewHolder, used is first clamped so it never goes below zero. Then progress is computed as used.toDouble() / data.qty times 100 and passed through roundToInt. When qty is 0, used is also 0, so the expression is 0.0 / 0. That gives NaN, and roundToInt throws on NaN. The existing comment already says qty must be non-zero, but nothing enforces that, and the data can clearly contain a zero.

I'll guard on data.qty > 0 and fall back to 0 otherwise. I'm checking greater-than rather than not-equal so that a negative qty also skips the division. I'm handling it here rather than upstream because the view holder is where the arithmetic happens. The counts text stays as it is and will show 0 for a zero qty. I'll also update the comment so it states the zero case. A test should bind qty 0 and expect progress 0 with no exception. It should also check that 7 of 10 still gives 70 and 3 of 8 still gives 38.